The nutrition search screen has several bugs. A new search from the keyboard appends to the previous results instead of replacing them. After the first page of results arrives, the loading state can stay stuck, so more pages never load. When a header row is present, each row shows the item one place off, and the last row can go out of bounds. Searches with spaces or special characters build a broken request. Leaving the screen while a load is finishing can crash the app. The search should be correct and stable in all these cases.

When the user presses enter or the d-pad center in the empty view's edit text, the key listener only calls restartNutritionsLoader with the typed text. The loader works out `skip` from mNutritionsRecyclerAdapter.getDataCount(), so the old list is still counted. The new query asks for results past the old hits, and addData appends them to the stale list. The simplest fix is to call setData(null) on the adapter before restarting. After that the count starts from an empty list and addData takes the path that adopts the new list. I should check that setData(null) also resets mDataValid and leaves the adapter empty without errors, since bind already returns early when data is invalid.

In addData, mIsLoading is cleared only in the branch where a list already exists. On the first load, when mNutritions is null, the flag is left as it was. If it was set before the first request, it never clears, and pagination probably never fires. I'll clear the flag at the top so it resets on both paths, and fix the doc comment to say so.

In bind, mNutritions.get(position) uses the adapter position directly. When hasHeader() is true, position 0 is the header, so every row reads the next item and the last row goes past the end. Subtracting one when there is a header fixes this. The mapping in getItemCount and getItemViewType probably already accounts for the header, but I should confirm that.

The search term goes into the URL path without encoding, so spaces or slashes break the request. Uri.encode is the right tool here, since it encodes a single path segment. Encoding the whole URL would mangle the query string. Last, the delayed runnable casts getActivity() to BaseActivity. If the fragment is detached within those 100 ms, this throws a null pointer exception, so the call needs a null guard.

Tests should check four things: a second search replaces the list rather than appending, the loading flag clears after the first addData, header-offset binding picks the right item, and a term with spaces produces a valid URL.